In the related-videos list, a recycled row whose video has no image can end up showing another video's picture. When the image URL is missing, the row should stay empty and never show an image left over from an earlier bind.

Today, in RelatedVideoViewHolder's bind, a null imageUrl only clears relatedVideoImage with setImageDrawable(null). The imageLoader is never told about the view, so a request started for the row's previous item is still active. When it finishes, it fills the cleared view with the wrong video's picture. Clearing the drawable by hand can't stop that; only the loader can cancel what it owns. I could look up and cancel that request by hand in the null branch. Simpler is to always go through imageLoader.load(item.imageUrl) with centerCrop into the view. The loader then cancels the row's earlier request and clears the image for a null model. The single path also drops the separate branch.

This depends on load accepting a nullable URL and treating null as "clear". That is probably true for a Glide-style loader, but I still need to check its signature and whether a fallback or placeholder drawable would now appear. A test should bind a row with a URL, rebind it with a null URL before that load finishes, and assert the image view stays empty.